DetailsVideoFragment loads its preview image through an opaque SingleInternalHelper.a call that takes a dozen positional arguments and a magic 2046. It also sets surface visibility indirectly. The calls should read plainly, so the code can be understood and maintained without decoding what each argument means.

Right now, when linkImage is not blank, the fragment makes previewImage visible. It then calls SingleInternalHelper.a with the view, the link, a run of zeros, nulls and false flags, an empty Transformation array and the value 2046. None of that says what it does. The trailing number looks like a bitmask that marks which arguments are defaults, but that is unclear. In onCreateView it calls setSurfaceVisibility(View.VISIBLE). The sibling card presenters are moving to the loadImage extension from ru.rt.video.app.utils, passing only the URL and a named transformations argument. I'll do the same here so the defaults stay implicit and the intent is readable.

For the surface, I'll set surfaceView.visibility directly instead of going through the setter. I still need to check that the setter did nothing beyond that. The blank-link case keeps its behaviour: previewImage visibility is left untouched. A test should check that a non-blank link makes the preview visible and loads the image. It should also check that a blank link changes neither.